The presenter and view contract behind the user credential screen have generic "badge" names, although they only handle that screen's credential image and submission flow. Anyone reading the activity or the presenter has to work out that the "badge" presenter is really this screen's presenter, and the presenter's own constructor already calls its view a user credential view. Please give the contract and the presenter names that match the screen they serve, with no change in behaviour, so the code reads consistently.

Right now UserCredentialActivity implements BadgeView. It keeps a nullable BadgePresenter. It builds a BadgePresenter from itself, the BadgeRepository instance and the badge id, and it overrides setPresenter with a BadgePresenter parameter. The BadgeView interface extends BaseView<BadgePresenter> and exposes the credentialImage observable. BadgePresenter's first constructor parameter is already named userCredentialView. So the code itself shows that these types belong to the user credential screen and not to badges in general. The mismatch is only in naming, and that is what I want to fix.

I'll rename the interface to UserCredentialView and the presenter class to UserCredentialPresenter, and move their files to match the new names, keeping them in the app.badge package. I could instead leave the old names and add type aliases, but then there would be two names for the same thing, which is worse than either one. In the activity, the import lines, the implemented interface, the presenter field type, the construction call and the setPresenter signature all have to change together. Otherwise the override no longer matches the contract from BaseView. I am deliberately leaving the wiring between the activity and the presenter as it is, because this is a rename only.

Other code probably refers to these types too, for example other screens, dependency setup or presenter tests, so I still need to search the project for BadgePresenter and BadgeView and update each use. No runtime behaviour should change. The check is that the project compiles and that the existing presenter tests still pass under the new names.